The pressure-pen (InkPsi) tool creates its stamp annotation through an old annotation data source contract. The other annotation handlers now share one base contract, with one package, method names and id accessor. This tool needs to follow that contract so its strokes still become stamps and its undo/redo still works.

Right now InkPsiToolHandler imports AnnotDataSource from app.reader.ext.annots.data. Its anonymous source overrides getAnnotName to hand back annotName and getUuid to hand back a fresh UUID on every call. The shared interface is being moved to app.ofd.reader.annot.base.AnnotDataSource, which extends AnnotBase. It declares getImagePath and inherits a default getUniqueID that returns null. With the old names, the overrides fail to compile.

So I repoint the import and rename the two overrides. The bodies stay as they are: annotName still acts as the image path, and each call still returns a new random UUID. That matches what InkToolHandler does for getUniqueID. I am not adding an adapter that keeps the old names. The interface is what handlers read, so only its names count.

A test should check two things. First, a pressure-pen stroke becomes a stamp whose image path is annotName. Second, the id is not null.